Level-based limited-time offers read their expiry through several different database-helper lookups, and each call site uses its own method names. The offer-expiry sort order in the shop should read the level offer's expiry the same way the availability checks and the countdown dialog do, so all of them agree.

OfferExpiryComparator works out an end time for each animal. For DATE offers it takes getEndDate().getTime(). For everything else it calls dbHelper.getLtoState(...).getExpiryMillis(). Other places use other lookups for the same value. AvailabilityFilter and AnimalType use getOfferEntryForType(...).getTimeMillis(). The shop adapter's countdown uses queryAnimal(item).getExpiryMillis(). The LimitedTimeOfferDialog uses getLtoState. I'm moving every one of these onto the single level-LTO entry accessor on the database helper, getLevelLtoEntry(type).getExpireTime(). That way there is one source of truth for a level offer's end time, and sorting matches whether an offer is shown as available. I keep the DATE branch and the explicit long comparison as they are, and I only change the lookup in the non-DATE branch.

The non-DATE branch also covers ALWAYS-mode animals. I haven't checked what getLevelLtoEntry returns for them, so that still needs a look. A test should put level offers with different stored expire times in order, and check that the comparator sorts them by getExpireTime, including when they are mixed with DATE offers.